Placeholder creation for logos still goes through the PlaceholderDrawableFactory object, while callers across several screens are moving to a plain top-level call. ProgramAdapter must follow that move, or it will drift from the other adapters and views and may stop compiling once the object-style entry point goes away.

ProgramAdapter builds its logo placeholder with PlaceholderDrawableFactory.createPlaceholder, passing the item context, logoSize and a letter taken from the title of the configuration that pick selects for R.string.language. The same call pattern appears in MerchantListAdapter, ReceiptAdapter, CouponRedeemView and ProgramDetailView. In those sibling files it is being replaced by a direct createPlaceholder import from com.selvania.core.utils. I follow the same shape here. Keeping a factory-qualified call in this one spot would probably break the build once the object is gone, and it would leave the code base inconsistent.

The change is only the import and the call site. The arguments, and how the title letter is derived, stay exactly as they are. That includes the existing note that an empty title makes first() throw, which I leave untouched and do not try to fix here. Any test only needs to confirm that the adapter binds a row and still sets a placeholder drawable for the logo.